Rejecting a quick-join request from a member never tells the server. The screen only jumps back to the home page, so the request stays pending on the server side. Rejecting should record the refusal on the server. On success it should return home, and on failure it should show the server's message.

Today onClickReject only builds an Intent for HomeActivity, starts it and calls ActivityCompat.finishAffinity on the context. No request is made, so the server never learns about the refusal, and the user gets no feedback if anything goes wrong. The accept path probably already posts mid and gid and hands the response to QuickJoinCallback. That callback opens HomeActivity on a true status and otherwise shows the message. Reusing it for reject keeps both outcomes consistent and avoids a second handler.

I need a quickReject endpoint on mApiInterface that takes the same params map, and I still need to check how the accept side names it. I'll start the progress dialog before enqueueing. QuickJoinCallback has to dismiss it on both success and failure, and I still need to confirm that it does. A test should click reject, then check that the request carries mid and gid. It should also check that a true status starts HomeActivity and that a false status shows the server's message without navigating.